When a game starts with a selected level past the last available level, the HUD's "Best" gold shows the record of a level that doesn't exist, not the last real one. The best-gold display and saved record lookup should always match the level actually played.

Right now the game scene reads `userlevelold` from `uslbr.getUserLevelInfor(PublicVariables.levelSelect)` and sets the top menu's `bestGold` text from it. Only after that does it clamp `levelSelect` down to `levelEnd`. So when `levelSelect` exceeds `levelEnd`, the record comes from the out-of-range index while the level built later uses the clamped one. The "Best:" label and anything else that compares against `userlevelold` then refer to a different level. That other use is probably the end-of-level best-gold update, which still needs a look.

The fix is ordering. I clamp first, then fetch the record, so every later read of `levelSelect` and `userlevelold` agrees. I could re-fetch the record after the clamp, but that is a redundant lookup, so I won't. Exactly `levelEnd` is not clamped, since the condition is strictly greater-than. A test should start the scene with `levelSelect` above `levelEnd` and assert that `bestGold` shows `levelEnd`'s record.